The empty-slot check after `rememberedValue()` is spelled differently from file to file: `ComposerKt.Empty` here, `S.k.a` or `ComposerConstants.EMPTY` elsewhere. Every remember site should compare against the one marker that belongs to the composer. Then readers see one idiom, and nothing is tied to a helper class that is meant to go away.

In this file two remember blocks compare the stored slot against `ComposerKt.Empty`. One caches the click lambda (`ProfileActionLambda`) built from `onFastConnect`. The other caches `ThemeResultHolder`. Each builds a new value when its changed flag is set or the slot still holds the marker, and otherwise reuses what is stored. Other files compare against `S.k.a` or `ComposerConstants.EMPTY`. Those probably resolve to the same object, but the spelling varies, and that makes the marker look like several different things. I am changing both checks to `Composer.Empty`, the spelling the other files are moving to. `Composer` is already imported, so the `ComposerKt` import can go.

This only works if `Composer.Empty` is the very object that `rememberedValue()` returns for an unwritten slot, because the test is by identity. If it were a different instance, the marker check would never match, and the click lambda and the holder would be built only when their changed flag is set. A test should compose once and then recompose with the same `onFastConnect` and the same theme. It should check that the lambda and the holder are the same instances both times, and that they are replaced when the callback or the theme changes. Any leftover use of `ComposerKt` elsewhere still needs a check.